Click handlers across the app are wired through different view extension names: setClickListener in some places, setClickAction in others. The dialog setup in ViewActionHandler3 should use the same single click-binding helper as the rest of the screens, so the codebase has one consistent way to attach clicks.

In ViewActionHandler3's case 0, the dialog turns off outside-tap cancellation. It then binds ivClose to a ViewClickListener(dialog, 0) and tvDelete to an AccountDialogClickListener(activity, dialog) through view.setClickListener. Other screens such as FinalIapActivity, DialHelper, UpgradeAccessIapActivity and RewardNumActivity are moving to view.setOnClick at the same time. So this file has to follow, or it keeps depending on a helper that is being phased out. I'm swapping the import for view.setOnClick and changing the two call sites. The listeners and the setCanceledOnTouchOutside(false) behavior stay exactly as they are.

setOnClick needs to accept both listener objects here as well as the lambda form used in DialHelper. That is probably true, since FinalIapActivity passes ViewClickListener, one of these listener classes, to it, but I'll check the signature. A test should confirm that tapping ivClose and tapping tvDelete still trigger their listeners, and that an outside tap still leaves the dialog open.